The odometer screen's confirm and cancel cost handlers still call the view methods by their old names, which probably no longer match the view's methods. Both buttons need to keep working: confirm blocks double taps and starts saving, and cancel returns to the odometer input.

Today the confirm click handler calls presenter.view.hideCostConfirmation(), then showProgress(), and then presenter.onCostConfirmed(). The cancel handler calls showOdometerInput() and then hideCostConfirmation(). The view's methods for these steps have probably been renamed, so these calls need to follow. I could keep the old names on the view as thin aliases, but that leaves two names for one action. It is cleaner to point the bindings at hideConfirmation, showSaveProgress and showInputPad. The dialog's binding makes the same calls in the same order, so it needs the same edit. I should also search for any other callers of the old names.

The order of the calls is the point of these handlers, so it must not change. On confirm, the confirmation is hidden and progress is shown before onCostConfirmed runs, so a second tap cannot trigger it again. On cancel, the input comes back and the screen stays open. A test should check that confirm calls hideConfirmation and showSaveProgress before onCostConfirmed. It should also check that cancel calls showInputPad and hideConfirmation and does not close the activity or dialog.